Several OS helpers misbehave. On Windows the process-kill command is not proper `taskkill` syntax, so it does not end the target process. On AIX the OS name is not recognised as Unix-like, so OS type, the java executable name and the path/jar separators come out wrong. Worst, on current JVMs that do not open the JDK-internal VM package, asking for our own process id returns a long error message instead of a number, and callers cannot tell. Each helper should give the correct result on these platforms and JVMs.

Today the Windows branch of the kill method builds "taskkill " followed by the pid. taskkill does not take a bare pid as a positional argument; it wants the target named with /PID. Without /F it also only asks the process to close. The Linux branch right below says it sends SIGKILL, which cannot be caught. So I want Windows to match that: "taskkill /F /PID " plus the pid, which names the process correctly and ends it forcefully.

The AIX problem is a plain off-by-one in the check. Every OS test lowercases os.name and uses indexOf(...) >= 0, except the "aix" test, which uses > 0. Lowercased, AIX reports "aix", so the match is at index 0 and the check fails. The same expression is copied into getOSType, the java executable name lookup and both separator methods, so all four need >= 0. Fixing only getOSType would leave the others disagreeing with it.

getSystemProcessId reads the private "jvm" field of the RuntimeMXBean through reflection and casts it to VMManagement. On a modern JDK started without an add-opens for that internal package, setAccessible throws. The catch then returns an English sentence built with MisaRiaUtil.getStringFromThrowable, and the existing comment admits a caller cannot spot the failure from the return type. I could drop the reflection entirely and always use ProcessHandle.current().pid(). But the smaller step is to keep the first attempt as it is and make the catch return ProcessHandle.current().pid() as a string. The method then always returns a numeric id, whichever route works. Both routes name the same process, so callers see no difference. MisaRiaUtil was probably imported only for that message, so the import should go. I still check that nothing else in the class uses it before I delete it. The comment above the reflection also says the catch returns text, so it must be reworded to describe the fallback.

Edge cases: the fallback catches Throwable, as before. If ProcessHandle itself failed, the exception would now leave the method instead of being turned into text. That is acceptable, because a made-up string is worse than a clear failure. For the OS checks I also need to confirm whether the OS value used by the separator and executable methods is read on each call or cached in a static field. That decides whether a test can switch os.name at runtime.

Tests should pin down two things. First, the pid: a child JVM, started from java.home with the test classpath and no extra opens, prints ProcessHandle's pid next to getSystemProcessId. The two must be equal, which fails today because the second is a message. Second, AIX: set os.name to "AIX" in a try/finally that restores the original. Then assert that getOSType returns LINUX and that the jar separator is ":". The taskkill command is hard to check portably, so I rely on reading it carefully against taskkill's syntax.